The countdown dialog's digit animation is wrong: each digit should fade and grow at the same time, but only the scaling shows, so the fade-in is lost. Also, dismissing the dialog early by cancelling it leaves the countdown running in the background. Both effects should work, and cancelling should stop the countdown immediately.

In the tick handler I build an AlphaAnimation and a ScaleAnimation, each with a duration of 1000 ms, and call countDownImage.startAnimation on each in turn. A view holds only one current animation, so the second call replaces the first. The alpha fade never plays, and only the scale from 0.3 to 1.3 around the centre is visible. To run both at once I wrap them in an AnimationSet constructed with false, so each keeps its own interpolator, and I start that set once. I am not merging them into one custom Animation because the set is the standard way and keeps the existing durations intact.

For cancellation, the countdown `timer` keeps ticking after cancel() today, and it may later touch the dismissed dialog's views. I override cancel() to stop `timer` if it is not null, set it to null, and then call super.cancel(). I still need to check whether dismiss() paths, such as the finish callback, need the same cleanup. A test should verify that after cancel() no further ticks run and the timer field is null.